In the complaint record list, rows sometimes show the wrong look after scrolling. A "超时未解决" or "已处理" status can appear in red or blue, the colours meant for "未处理" and "处理中". A pending record can show the look link it should not have. A row's reply button can stay unclickable after it showed a timed-out record. Each row should always match its own record's processing state, however the list has been scrolled, so users are not misled about a complaint's status or blocked from opening a reply.

The adapter reuses row views through a holder, and `getView` switches on the parsed `processingState` to style each row. The trouble is that the branches do not all set the same properties. Case 0 sets the status text red. Case 3 sets it blue. Case 2 sets no colour at all, and neither does the "我要评价" branch of case 1. When a recycled view lands in one of those branches, it keeps whatever colour the previous record left on it. Case 2 also calls `setClickable(false)` on `lookReplyTextView`, and neither case 0 nor case 3 sets it back. Case 3 makes `tvLook` visible and case 0 never hides it again. So the stale state comes from recycling, not from the data.

To fix it, every branch should set explicitly each property that any branch changes. For the colour, the neutral branches need something to return to. I could hard-code a colour resource, but that risks not matching whatever the layout or theme defines for `recordinfo_disposetype`. Instead I'll read `getTextColors()` from the text view once, when the holder is first built, and keep that `ColorStateList` in the holder. That capture happens before any branch recolours the view, so it reflects the layout's own styling. The neutral branches can then reapply it. This needs a new field on `ViewHolder` and the `ColorStateList` import.

For the other properties, case 0 should hide `tvLook` and make `lookReplyTextView` clickable, and case 3 should make it clickable too. That matches how case 2 handles clickability explicitly. Case 1 probably needs the same checks for clickability and for the evaluated "查看评价" branch's colour. I still need to read that part of the method and confirm every path sets colour, clickability, and `tvLook`/`iconReply`/`evalution` visibility. There is also an implicit default path, because a `processingState` outside 0–3 matches no case. That deserves a look, though the switch itself stays as is.

A test should pin down that row styling depends only on the record. The simplest version feeds a single reused view through `getView` in a sequence of states: 2, then 3, then 0, then 1 without an evaluation. After each call, check the status colour against the expected red, blue, or default. Also check that `lookReplyTextView.isClickable()` is true for states 0 and 3 even after a state-2 pass, and that `tvLook` is gone for state 0 after a state-3 pass.